The red-packet detail activity keeps seven presenters in fields named only by letter: aPresenter, bPresenter, cPresenter, dPresenter, fPresenter, gPresenter and hPresenter. Reading a call such as bPresenter.redPackageCommentList or gPresenter.reportPerson means scrolling back to the field declarations to learn which contract each letter stands for. This has made the comment-reload, reporting and read-timer code slow and error-prone to follow. Each presenter field should have a name that says which contract it serves, so call sites read clearly on their own. The screen's behaviour must not change.

Today the activity declares mPresenter for inquire details plus seven single-letter presenters. bPresenter is RedPackageCommentListContract, aPresenter is RedPackageCommentContract, cPresenter is ReplayCommentContract, dPresenter is InquireRedPacketContract, fPresenter is BrowseContrat, gPresenter is ReportContract and hPresenter is DeleteCommentContract. Each is constructed in the setup method, attached with takeView(this), and detached with dropView in onDestroy. The letters carry no meaning. It is unclear why the sequence skips e. The order also doesn't match declaration order, since b is declared before a. As a result, every call site needs a lookup to see what it does.

The need is purely readability, so I'll name each field after its contract: redPackageCommentListPresenter, redPackageCommentPresenter, replayCommentPresenter, inquireRedPacketPresenter, browsePresenter, reportPresenter and deleteCommentPresenter. I considered folding them into a single composite presenter or a collection iterated in onDestroy. That would change structure and construction order for no gain. Matching the contract names is the smallest step that makes each call self-explanatory. It also mirrors how the concrete classes are already named. I'm leaving mPresenter alone because it isn't part of the lettered set. Renaming it would widen the change, though it's an obvious follow-up.

The call sites are many and easy to miss. The comment list is reloaded from several places: when model data loads (keyed by mData.getId()), after inquire details load, and after a successful comment, reply or delete. It is also reloaded from the RxBus handler on "deleteSuccess". All of those except the mData path use Id from the intent. The browse presenter is used for getUserReadSeconds at the end of entry handling and after finishReadSuccess. It also handles finishRead inside the timer's onFinish, with argument 2 for the normal case and 1 when type is 66. The report presenter serves the report button and the report dialog's item click. The delete presenter sits inside the confirmation dialog's positive listener. I need to search the whole file for each old name so none survive. Some of these uses are inside anonymous listener classes, and those still resolve the outer field after the rename.

The fields have package-private access, so another class in the same package could be touching them. That needs a quick search across the project before I commit to the names. I'll also check whether inquireRedPacketPresenter is used anywhere beyond construction and teardown. In the parts I'm editing it only appears there. If it's otherwise unused, that's worth noting, but removing it is out of scope here.

I'll keep the dropView calls in onDestroy in the same sequence as before: comment, comment list, replay, inquire red packet, browse, report, delete. That leaves teardown behaviour exactly as it is. Arguments at every call also stay identical, including the 4 passed to getReportTypeList, the target type values, and the pageNum/pageSize/1 triple. The point is that nothing observable moves.

There's no new logic to test, so compiling cleanly is the main guard against a missed reference. If there are UI or presenter tests for this screen, they should keep passing untouched. A useful check is that a successful comment, reply and delete each trigger a comment-list request with the intent's Id. Another is that the timer's finish calls finishRead with type 2 or 1 as it does now.